The search screen's view model has no way to look up books by their title. Callers that need title matches, such as the search activity, cannot get them. The view model should run a title search through the repository and publish the matching books. Each result should carry the name that was searched, so a subscriber can tell which query a result belongs to.

SearchViewModel holds a SearchRepository, a disposables container that is cleared in d(), and some filter and loading state. It offers nothing for a book-by-name lookup. I want a method that calls repository.searchBookByName(name), subscribes, and pushes the result into a subject the UI can observe. I add the subscription to disposables so that d() tears it down with the rest. Each emission is a pair of the query name and the list of SearchBook. Rapid queries can finish out of order, so without the name a subscriber could show stale matches for an older query. The name in the pair lets it drop those.

The repository's return type probably needs a look. The element type is not preserved as List<SearchBook>, so I use an unchecked cast. I log errors with printStackTrace rather than forwarding them, because that keeps the subject alive for later searches. A test should check that a stubbed result arrives on the subject paired with the exact name that was requested. It should also check that an error emits nothing.